On the goals screen, goals typed into the edit fields cause trouble. If a field is left empty and the user taps OK, the screen crashes instead of saving. If a typed goal is larger than the largest value the picker wheel offers (for example a distance of 600), the goal is saved. But opening that goal's wheel afterwards fails, because it tries to start past its last item. Instead, an emptied field should keep the goal it had, and a too-large goal should open its wheel on the last item. Editing goals should never crash the screen.

Today the setup code calls ReadGoalData before it builds the wheel arrays (arrStep, arrDistance, arrMinutes, arrCalories, arrSleep). ReadGoalData reads each stored goal from the "setting" preferences and turns it into a wheel index: steps map as steps / 1000 − 1. A value of 0 or less falls back to a fixed default index, and a negative index is raised to 0. Nothing caps the index at the top. A stored goal above the array range, such as steps above 100000, gives an index past the end, and the click handlers later open the wheel at it.

The edit-and-save path stores each field with Integer.valueOf on the EditText's text. An empty field, or anything that does not parse, throws a NumberFormatException and takes the fragment down. Even when the values do parse, the current_*_item indexes are not recomputed after saving. The wheels would still open where the old goals left them.

I want to clamp each index with Math.min against its array's length − 1, right after the existing lower-bound check. For that, the arrays have to exist when ReadGoalData runs, so the call moves to the end of setup, after the arrSleep loop. The old comment claimed the arrays were read only later in the click handlers. That stops being true, so it goes away. The comment inside ReadGoalData changes too: a value above the range is now held at the last index. I prefer clamping at read time over guarding inside each click handler. It fixes every wheel in one place, and ReadGoalData already owns the lower bound. I could instead reject too-large input at save time, but a user may well want a goal beyond the wheel's range. The typed value should be stored as typed; only the wheel position needs limiting.

For the parse failure, a small helper, parseGoal, parses the field. On NumberFormatException it returns the currently stored preference for the same key, using the same default of 2 that ReadGoalData reads with. An empty or garbled field then re-saves the old goal instead of crashing. A number too large for an int also lands in that catch, so it keeps the old goal as well. A negative number parses and gets stored. ReadGoalData's greater-than-zero check already sends that to the default index, so I leave that case alone here. After the five saves I call ReadGoalData again, so the indexes and the displayed text follow the new values before the views switch back.

The clamp is the same for all five goals, and each goal's default index in the else branch stays unchanged. One thing I still need to check is that every click handler builds its wheel from the matching array and index pair. If they do, a clamp on the index is enough everywhere.

A test should open the goals screen, enter edit mode, clear the step field and type 600 into distance, then tap OK. It should then check three things: the step display still reads 7000, the stored distance is 600, and opening the distance wheel and saving it without moving gives the wheel's last item, 500. That pins both the fallback and the clamp.